The Wi-Fi configuration class has names that make it hard to read and search. The timeout constant for searching for the device's hotspot is spelled `SEARCHDWIfITIMEOUT`, with a stray lowercase "f" and no word breaks. The field holding the `WifiSetting` helper is spelled `wifIsetting`. Both look like typos, and anyone grepping for "wifi" or "Wifi" can miss them. I want these spelled consistently with the rest of the code. The activity that handles the timeout message must keep working exactly as before. This is a readability cleanup only, with no change in behaviour.

Today `WifiConfig` declares a public constant `SEARCHDWIfITIMEOUT` with value 1030. It uses that constant three times. The search thread posts it to `timeHandler` with `sendEmptyMessageDelayed`, using `SEARCH_DSSID_TIME` as the delay. The time handler switches on it. If `searchDWifiTimeOut` is still true, the handler forwards the same code to `uiHandler`. The class also holds a private `WifiSetting` instance named `wifIsetting`. That field is built in the constructor and used to read the current SSID and IP, to scan SSIDs in `scanDSSid`, and to add networks both in `switchOldWifi` and once the device SSID is found.

Neither name carries any meaning in its odd casing. They read as typos, and the mixed case makes them easy to mistype and hard to find. The other constants in the class, such as `ADD_CAM_SUCCEED` and `WIFI_SETTING_SUCCESS`, use upper snake case. So I'll rename the constant to `SEARCH_DWIFI_TIMEOUT`, which keeps the "D" prefix that `dSSID` and `searchDWifiTimeOut` already use for the device hotspot. I'll rename the field to `wifiSetting`.

I'm renaming rather than adding an alias constant or deprecating the old name. The constant's only external use that I know of is `WifiConfigActivity`, which switches on `WifiConfig.SEARCHDWIfITIMEOUT` in its UI handler, and that file is in the same project. Keeping both names would leave the typo searchable and invite new uses. The value 1030 stays the same, so any message already queued under the old name still matches. The field is private, so renaming it affects only this class.

One thing needs care. The new field name `wifiSetting` differs from the class name `WifiSetting` only by case. The static call `WifiSetting.isWifiConnected(mContext)` in the check loop must keep the capital W so it still resolves to the class. Every instance call such as `getCurrentWifiInfo`, `addNetwork`, `CreateWifiInfo` and `getScanSSIDsResult` must switch to the lowercase field. Java resolves the two separately, but a careless rename could change the static call into an instance call or the reverse.

Besides this class, `WifiConfigActivity` must update its `case` label, or it stops compiling. Since I'm doing a naming pass, I'll also fix nearby naming noise. The `YDsetting1Activity`, `YDsetting2Activity` and `YDsetting3Activity` classes all use `LOG_TAG = "AboutActivity"` and log "AboutActivity onCreate", which is misleading in logcat. `IpcamClientActivity` has an inner `BroadcastReceiver1` that handles connectivity, so `NetworkBroadcastReceiver` says what it does. Several callbacks have parameters named `arg0` and `arg1`, which I'll rename to `context`, `intent`, `params` and `v`. I should still search the project for any other references to `BroadcastReceiver1` or the old constant, for example in layouts or other activities, before I call this done.

There is no behaviour to assert, so the main check is that the project compiles. A small test could confirm that `WifiConfig.SEARCH_DWIFI_TIMEOUT` equals 1030, so the message code stays stable. A manual run of the device setup flow, where the hotspot search is left to time out, should still dismiss `wifi_dialog_msg` in `WifiConfigActivity`. The YD activities should log under their own tags.